PrivateLiveViewModel joins the room as an audience member by passing a bare 2 as the role to loginRoom. The intent is readable only from a comment, which is fragile. Express the role through the SDK's own named value so the meaning is clear and stays tied to the SDK.

Right now loginRoom(String ROOM_ID) calls getLiveRoom().loginRoom with the literal 2 and relies on the comment "role 2: join as audience" to explain it. Nothing in the code links that number to the SDK's definition of roles. A reader has to trust the comment, and a typo would compile without complaint. The Zego SDK has named role values under ZegoConstants.RoomRole, and Audience is the one we mean. I'll import com.zego.zegoliveroom.constants.ZegoConstants and pass ZegoConstants.RoomRole.Audience. A local constant would only repeat the magic number, so the SDK's own name is the better fit.

Behaviour should not change. The literal 2 probably matches RoomRole.Audience, but I'll confirm the value in the SDK version we ship. The callback and the stateCode handling stay as they are. The same bare role value appears in LiveRoomViewModel and PrivateLiveActV2, so those should switch too. A check should pin down that audience login still passes the same role value as before.